The items_2 menu screen no longer builds against the Minecraft and NeoForge versions the mod now targets. Its rendering, background, label, key-handling, resize and packet-sending code all call APIs those versions no longer offer. The screen should compile again and behave as it does today. The seven edit boxes must still be drawn above the panel. Escape must still close the menu even while a box is focused. A focused box must still take typed keys. Typed text must still survive a window resize. Each of the ten buttons must still send its id to the server.

Right now Items2Screen overrides render, renderBg, renderLabels, keyPressed(int, int, int) and resize(Minecraft, int, int). Its render calls renderBackground, then super.render, then draws the seven EditBox fields (OakLog, IronIngot, DiamondI, NetheriteIngot, Redstone, EmeraldI, Coal) by hand, because they are registered with addWidget and not addRenderableWidget. It ends with renderTooltip. renderBg sets the shader colour and blend state through RenderSystem before blitting the texture, which is 0 x 0. The texture is built with new ResourceLocation. The button handlers use PacketDistributor.sendToServer. None of this matches the updated API, so this file and its Items1, Items3 and Items4 siblings all need the same port.

The rendering side moves to the render-state extraction model. I replace render with extractRenderState(GuiGraphicsExtractor, ...) and call super.extractRenderState first. I then call extractWidgetRenderState on each of the seven boxes, so they still land after the background and above the panel. I drop the explicit renderBackground and renderTooltip calls. Probably the superclass's extractRenderState covers both, but I should check that, because losing the background dim or item tooltips would be a visible regression. The comment needs to say super.extractRenderState and stop mentioning the tooltip.

The background becomes extractBackground(GuiGraphicsExtractor, int gx, int gy, float partialTicks). Note that the argument order differs from renderBg. The RenderSystem colour and blend calls go away. I pass RenderPipelines.GUI_TEXTURED to blit, and that pipeline carries the blending state. The code itself suggests a way to keep per-draw blend toggling, but I don't take it: that global state no longer belongs in GUI drawing. The blit arguments otherwise stay as they are, including the 0 x 0 size. The label override becomes extractLabels and uses text in place of drawString. The coordinates -199, -112 and the colour -10066330 stay unchanged. The texture becomes Identifier.parse on the same string.

For key handling, keyPressed now takes a KeyEvent. I read event.key() into the local key so the Escape check against 256 is unchanged, and it still runs before the focus tests. Each focused-box branch forwards the event itself, and the fallthrough calls super.keyPressed(event). The ordering is the edge case to keep: a focused box returns its own result directly, so keys like the inventory key keep typing into the box rather than closing the screen.

resize loses its Minecraft parameter. The capture-then-restore of the seven values around super.resize stays, so typed input still survives when init rebuilds the boxes. Focus is still not carried over. In init, all ten button handlers switch to ClientPacketDistributor.sendToServer. Each keeps the same Items2ButtonMessage id, 0 through 9, and still runs handleButtonAction locally. Imports change to match: RenderSystem, GuiGraphics, ResourceLocation and PacketDistributor go; RenderPipelines, GuiGraphicsExtractor, KeyEvent, Identifier and ClientPacketDistributor come in. The Minecraft import may now be unused here and still needs a look.

For testing, there is little beyond compiling and opening the screen in a client. I would check that the background and edit boxes draw and the boxes are above the panel. I would check that Escape closes the menu even while a box is focused, and that pressing the inventory key while focused types into the box. Typed text should remain after resizing the window. Each button should trigger the server-side action for its id, which confirms the ids 0 to 9 still line up with what Items2ButtonMessage handles.